Two defects in the schedule utilities. Date ranges that cross a daylight-saving change can lose a day or show the wrong or duplicated dates in the red day entries. Searching for all occurrences of an empty string never returns. Each day in a range should appear exactly once, and an empty search should return promptly.

Both calendars are cut to local midnight. The day count is then their millisecond difference divided by ONE_DAY_MS with integer truncation. Across a spring-forward change a three-day span is an hour short, so it truncates to 2 and a day is lost. The loop then steps by i * ONE_DAY_MS from the start. After a DST change that fixed 24-hour step lands an hour off midnight, so formatting with "yyyy-MM-dd" can give the previous day or repeat a date. I will round the division to the nearest day, which absorbs the hour either way. For each entry I will clone cal and add i days with Calendar.add on DAY_OF_MONTH, so every entry stays on local midnight. The comment about widening i to long no longer applies. A test should use a DST zone and a range spanning both transitions, and expect exactly one entry per calendar date, both ends included.

The index-collecting loop is while (true) and stops only when indexOf misses. For an empty specified string indexOf always returns 0, so it never stops. len is probably the length of specified, so guarding the loop with len > 0 makes an empty search return an empty list. Results for non-empty patterns such as "abab"/"ab" stay the same, and a test should pin both cases.